The notice list on the main screen is only tested against a working network. Nothing checks how it behaves when requests fail. We need coverage for this: a first load that fails, then a pull-down that succeeds, then a failed pull-down and a failed pull-up. After all that, the next pull-up must still bring page two. Otherwise a screen stuck with a spinning header or footer, or a broken page count, would go unnoticed.

The notice test file keeps its own private helpers, loadMore and refresh. loadMore calls beginLoadingMore and then idles the main looper in 100 ms steps until isLoadingMore is false. refresh calls beginRefreshing and waits until the status is no longer REFRESHING. The same failure scenario has to be checked on several other list screens: bank cards, car fare cards, refueling, bills, the promotion centre and the sales list. Copying these helpers into each test class would multiply them, so I'm moving them into the shared base class as protected statics, next to a shared scenario, listOutlivesFailures. That scenario flips the stub server's unreachable flag around the failing steps. The notice test then keeps using loadMore for its existing paging checks, inherited rather than private, and drops its now-unused imports of shadowOf, Looper and Duration.

The new test just calls the shared scenario. It opens MainActivity, uses the rcv_fn list and the rl_fn_refresh layout, and expects 10 items on page one and 12 after the second page, matching the existing paging assertions. The edge case that matters is that a failed refresh or load-more must still end its spinner. Otherwise the wait loops never finish. After each test the base class resets unreachable, so a failure in the middle of the scenario can't leak into the next test.